MeasureResultImpl.placeChildren refers to types that don't match Compose UI's real API. It uses the node class `c` with field `w`, and an unclear `Direction` type. The placement path should use Compose's actual node coordinator, placement scope and LayoutDirection, so the class compiles against ui and places children correctly.

Today placeChildren checks whether the scope is an `androidx.compose.ui.node.c`. If it is, it invokes the placement block with that object's `w` field. Otherwise it reads a layout direction typed as `Direction`, plus density and font scale, and probably builds a PlacementContext from them. Those names are unclear and don't line up with ui's public shapes. PlacementContext now extends Placeable.PlacementScope and takes a LayoutDirection, so the fallback has to pass a real LayoutDirection. A `Direction` value would not fit its constructor.

I'll switch the instanceof check and the cast to NodeCoordinator and hand over its getPlacementScope() result. That keeps the node path's intent, which is to use the coordinator's own scope. I'll also import LayoutDirection for the local. I'm not adding a new wrapper type for the node case, because the coordinator already exposes what's needed.

Whether SizedBitmapFactory.getLayoutDirection really returns LayoutDirection still needs a check. A test should pin down two things. A NodeCoordinator scope should receive its own placement scope. A non-node scope should get a context carrying its direction, density and font scale.